The buttons that start a new moment (the publish button on the square, the one in the moments feed, the empty-state action on the follow/fans list and the one on a user's profile) all open the simple moment screen. They should open the full publish screen, where a user can pick a topic and several pictures. That screen also has to be trusted end to end. A moment published from it, with a topic and two pictures chosen in the picker, should reach the server with both pictures uploaded. The feed should then refresh the way it does after any other publish.

Every entry point for writing a moment starts NewDynamicActivity today. SquareFragment does it after its tips check. DynamicFragment does it in onDynamic. FollowAndFansActivity does it in onEmptyClick, and UserInfoActivity does it after its own toast check. PublishDynamicActivity already exists and offers topics and a picture grid, but none of these buttons reach it. When it does publish, onPublishSuccess shows "发布成功", sets App.dynamicPublished, stops playback and finishes. That flag is separate from App.dynamicNeedRefresh. The feeds probably check dynamicNeedRefresh to reload, so a moment published from the full screen would likely not show up until some other refresh. I still need to look at who reads each flag before I settle on this.

The fix is narrow. I point each of the four startActivity calls at PublishDynamicActivity and leave the guards in front of them as they are, so a user who is refused still gets the same toast. In onPublishSuccess I set App.dynamicNeedRefresh and drop the dynamicPublished field from App altogether. Keeping a second, near-duplicate flag would only invite one screen setting one and the feed reading the other. I prefer this to teaching NewDynamicActivity about topics and several pictures: the full screen already does that work, and the simple screen's own tests can stay as they are. Before removing the field I should search for any remaining reader of dynamicPublished.

The test I want drives the real path from the square. It opens the square for a fresh user with MomentScreensTest.onTheSquare, clicks R.id.iv_dynamic, and waits for PublishDynamicActivity to come to the front. That pins the entry-point change itself, not just the publish screen in isolation.

Getting pictures into the picker needs care. PictureSelectorActivity reads the device's images through MediaStore. So I write two small PNGs into DCIM/Camera under external storage and register a small content provider under MediaStore.AUTHORITY. It answers queries on EXTERNAL_CONTENT_URI with a row per file: path, "image/png" and name. The picker puts a camera tile first, so its grid should hold three items. I tick positions 1 and 2 through picture_grid_check and press picture_done. Robolectric does not hand the result back on its own. I take the intent the publish screen asked with from getNextStartedActivityForResult and feed the picker's result code and intent back through receiveResult.

The topics come from the server asynchronously, so tapping tv_topic once may show nothing yet. The test keeps tapping it, a second time if it ended up unselected, until "#今日心情#" is on screen, then picks it. The add button sits at the second position of the publish grid, which also only appears after layout, so I wait for that view holder before clicking its iv_media. After that the test enters "两张图" in et_content and presses btn_publish.

The assertions should pin what the server stores. The test waits until the backend has a moment and the screen is finishing. The newest moment must carry topic "1", and its picture list must equal a.png and b.png in that order, which checks that the picker's order survives. The backend's files must contain "sureimg/b.png", so the second picture really was uploaded and not just named. I also update the class comment to say the square's publish button now opens the full screen, and I close the app at the end.